The privilege list can crash while it updates. When a row changes type between list submissions, for example a header ending up where an ITEM used to be, the diff comparison casts a non-item row to the item model and throws. The list should update cleanly whatever the mix of row types.

Right now `areItemsTheSame` in `DIFF_CALLBACK` looks only at the old item's type. If the old item is an ITEM, it casts both old and new to `SeatDiscountItemModel`. The doc comment states the assumption openly: when the old item is an ITEM, the new one is too. DiffUtil compares arbitrary pairs of old and new positions, though, so an ITEM can easily be paired with a row of another type. The cast then fails with a ClassCastException. Rows of different types can never be the same item anyway.

The fix is to return false early whenever the types differ, and to reword the comment to match. Then the existing ITEM branch only ever sees two ITEM rows, and the non-ITEM behaviour for matching types stays as it is. `areContentsTheSame` probably makes the same cast, but DiffUtil only calls it for pairs that `areItemsTheSame` accepted, so the guard covers it too. A test should submit a list where an ITEM is replaced by a non-ITEM row at the same position and check that nothing throws.